In StoriesFragment, the image-picking result handlers keep the activity's content resolver in a variable named mInflater. That name suggests a layout inflater and misleads anyone reading the URI-to-Bitmap decoding code. The variable should have a name that says what it holds, and behaviour should not change.

Both result handlers in StoriesFragment take the picked image URI from data?.data. They call requireActivity().contentResolver, open an input stream with openInputStream(uri!!), and decode it with BitmapFactory.decodeStream inside use before handing the Bitmap to addImageToList. The logic is fine, but the resolver is held in mInflater, which reads like a LayoutInflater. A reader could think a view is being inflated there. I'll rename it to contentResolver in both places. Inside a Fragment that shadows nothing, because Fragment itself has no contentResolver property, and the activity's property is still reached through requireActivity(). I could also drop the variable and chain the call. I'll keep the variable, because it keeps each handler close to its current form and stops the rename from touching more than it needs to.

Nothing else changes. The uri!! assertion, the IOException catch and mInputStream stay as they are. The FirebaseNotification cleanup renames tempIent in the same spirit. This is a pure rename, so no new test is needed. Existing picker flows should still add the decoded image to the list.